The SKU tag listener on the good detail page does not build against the current project. It imports CollectionsKt from an unclear package, f.a, and writes the spec name to a binding field, skuTxt. Both need to point at the real Kotlin collections class and the renamed binding view, so selecting a SKU still updates the page.

When a SKU tag is selected, JewelSkuSelectListener takes the first selected position from selectPosSet using CollectionsKt.elementAt. It uses that entry to set the selected value id, mark the SKU as selected, write the spec name into the detail binding, and refresh the picture banner. The CollectionsKt import comes from a package named f.a, and it is unclear what that is. The real helper is kotlin.collections.CollectionsKt, which has the same elementAt signature, so only the import line has to change.

The layout's binding fields are being renamed across the project: countdownLy becomes infoLayout, exchangeTv becomes subtitleText, and so on. In this file the text view that skuTxt named is probably now bottomText, but I should check that against the detail layout before relying on it.

The logic itself stays as it is. A test should select a tag and check that bottomText shows that entry's spec name.